The cache interceptor does not build because its helper that reads a response body for caching calls methods on the buffered source that cannot be resolved. Responses need to be cached with their full text, and the original body must stay readable for the caller.

readBody takes the response body's BufferedSource, asks it to buffer everything, then reads a copy of the buffer as UTF-8 so the real body is not consumed. The calls it makes for this, f0, g and X, have unclear names and do not match what BufferedSource offers, so the class cannot compile. I want the standard calls: request(Long.MAX_VALUE) to pull the whole body into the buffer, getBuffer() to reach it, then clone() and readString(StandardCharsets.UTF_8) on the copy. Reading from the clone, not from the source, is what keeps the body intact downstream. A null body still yields "".

request throws IOException, so readBody must declare it, and so must cacheResponse, which probably calls it. I still need to check that every caller, likely intercept, already declares or handles IOException. A test should check that the cached text equals the body and that the caller can still read the same body afterwards.